The Retrieve block class does not build cleanly and does not wire up its own level. Several calls and declarations refer to names that do not match the block's actual members: the per-agent state map, the icon update hook, the level setup and creation steps, and the rack-removal defaults step. The block's `getLevels()` also returns an array that does not include the block's own level. I want Retrieve to compile against the current helper names, run the intended setup steps in the same order, and report its full set of levels, so models using it create and display correctly.

Right now Retrieve's `getLevels()` returns `levels`. The constructor builds `levels26` by concatenating `super.getLevels()` with the block's own `level`, and the comment there says this block's level is always last in `levels26`. Returning `levels` means callers probably never see the block's level at all. That alone is a behavioural bug. The rest of the problems are references that don't line up with what the class now provides. The `agentInfos` map is typed with `Retrieve<T>.AgentInfo` values where the per-agent record is `AgentState`. The icon group's `updateDynamicProperties` calls `updateIconInfoVisibility`. The constructor ends with `onBeforeInit()`. `doCreate` calls `onLevelsCreated()`. The embedded rack-remove block is set up through `rackRemoveStart`.

My fix is to point each call at the member that does the job. The map value type becomes `AgentState`. The icon hook calls `updateIconInfo`. The constructor finishes with `addLevelElements()` once `levels26` is built. `doCreate` calls `createLevels()` before `level.initialize()` and `presentation.initialize_xjal(...)`, which keeps the order the existing comment requires: the level is ready before the presentation wraps it. The rack-remove embedding calls `applyRackRemoveDefaults` and then `finishRackRemove`, then `createAsEmbedded`, the same pattern as `moveToDestC`. I'd rather rename call sites than add forwarding methods under the old names. Aliases would leave two names for one step and hide which one is real. I still need to confirm that each target has the signature these calls assume, especially that `applyRackRemoveDefaults` takes the block and a `TableInput`.

Two spots are about types, not names. `s.computeAisleDistance(agent)` is probably receiving an `Agent` where the method expects `T`. I'll cast to `T` there. It's unchecked, but the agents flowing through this block are `T` by construction. The ordering comment stays true: this call still runs before `onRetrievalStart`, which reads `s.aisleDistance`. The `getCustomObject("UsdCollections", () -> new LinkedHashMap<>())` supplier uses a diamond, which may infer something other than `<String, Object>` depending on how `getCustomObject` is declared. I'll spell out `LinkedHashMap<String, Object>` so it matches the `Map<String, Object>` cast. The other block that reads `UsdCollections` gets the same explicit type, so both agree on what the shared map is.

The edge cases are mostly about order and sharing. `addLevelElements()` must run after `levels26` is assigned, because any element it places probably relies on the level set. `UsdCollections` is created lazily on whichever block asks first, so the map's type has to be the same whichever block creates it. Other blocks in the project may still call old names like `onLevelsCreated` or `rackRemoveStart`. I'll search for those before I consider this finished.

For tests, I want the class to compile. A created Retrieve block's `getLevels()` should return the parent levels followed by its own `level` as the final entry. After `doCreate`, the level should be initialized and the presentation attached to it. An agent retrieved from an aisle should reach `onRetrievalStart` with its aisle distance already computed. Two blocks sharing a root agent should read the same `UsdCollections` map without a cast failure.